In PocHttpException, the String argument to the constructor and to getPocMsg is named "cause", and the Javadoc and inline comment call it that too. It is really the message text and has nothing to do with the Throwable cause. The name misleads readers. Rename it and update the wording so it matches what the value is, with no change in behaviour.

PocHttpException passes a string and a Throwable to getPocMsg, which builds the text given to the HttpException super constructor. The string is used as the message. If it is not empty it is kept as is. If it is empty, getPocMsg puts in "网络连接超时" for a ConnectException, for the socket-timeout branch, and for an IOException whose message, lowercased and trimmed, starts with "connection timed out". Any other IOException keeps the given string. Calling that string "cause" is confusing next to a Throwable t that is the actual cause, and it clashes with Throwable's own getCause naming.

I rename the parameter to "message" in both the constructor and getPocMsg, and change "cause" to "message" in the Javadoc and in the IOException comment. The rename is local, so the bytecode signature and callers are unaffected, and no other file needs editing. I keep the logic exactly as it is. That includes the brace-less outer if, which I could tidy, but that would be a separate change. Existing behaviour tests, if any, should pass as they are: a non-empty message is preserved, a ConnectException with an empty message maps to the timeout text, and a non-matching IOException keeps the given message.